When a BLE scan is started again before the previous one has run its period, the stop queued by the earlier call still fires on its old schedule. The new scan ends early, and the listener is told scanning has stopped while it should still be running. Each scan should run its full period from the latest start. Separately, when the reflective bond removal fails, the error should always be logged readably and never cause a new failure.

Both scan overloads in BluetoothHelper post an anonymous stop Runnable to mHandler with postDelayed: SCAN_PERIOD (5000 ms) in one, 10000 ms in the other. Nothing keeps a reference to that Runnable, so it can never be cancelled. A second start queues a second stop, and the first one still runs at its old deadline, setting mScanning back to false and ending the new scan early. The doc comment even says earlier stops are not cancelled. I'll keep the pending stop in one field, stopScan. Before posting a new stop, I call mHandler.removeCallbacks on it, then assign the new Runnable as I post it. I'm using a single field for both overloads on purpose: a start through either one replaces whatever stop is pending, because there is only one scan. On the very first call the field is null, and removeCallbacks with null does nothing. The comment on the 10 s overload needs to describe the new behaviour.

In the removeBond helper, the catch logs e.getMessage(). Exceptions from reflective invoke often have no message, and Log.e with a null message probably throws itself. e.toString() always gives the class name, so I'll log that instead. A test should start a scan, start it again before the first deadline, and move the looper past that first deadline. It should then check that the scan is still running and the listener has not been told false, and that exactly one stop fires at the second deadline.